The month title often names the wrong year. When I tap a month on a later year's page in the year view, or pick a month in another year and later come back to the month view, the title reads that month with this year's number. Tapping a month in the year view also leaves the app unsure which view it is in, so the change-view dialog does not keep me on that month. The title should always name the month and year the month pager actually shows. Pinch zoom in the day view and opening a held day's agenda should stay working.

The month title is built in several places, and most of them take the year from a fresh CalendarDate instead of from the date being shown. showMonthView writes selectedDate's month name next to the current year. The year view's tap handler in CalendarGestureListener does the same with DateKey().year. That handler also never sets viewMode or MainActivity.selectedDate, so anything that later relies on those, such as the change-view dialog, still acts on the old state. MonthPageListener only rewrites the title when the app bar is collapsed, so page changes made while the bar is open leave a stale title. I will make every one of these take the year from the date it names, and make the year-view tap set viewMode to 3 and selectedDate to the tapped month.

The year-view test needs care, or it will pass for the wrong reason. If the pager is already on the tapped month, setCurrentItem probably fires no page change, so MonthPageListener never runs and the title has to come from the tap handler alone. So before opening the year view I move the month pager to next March. I then page the year view to next year and tap March on that year's page. After the tap the title must read next March with next year's number. Opening the change-view dialog and pressing OK must then leave the month pager visible on the same position. The old test paged back to this year before tapping, so the wrong year was never visible.

The year-picker test gets a round trip: after jumping to May of next year, switch to the week view and back to the month view. That path goes through showMonthView, so the title must read May with next year's number and not this year's.

Leaving the agenda resets the pager to today, so the back callback should also set the title to today's month and year. Granting calendar permission at run time should show today's month with the bar collapsed. Tests for those live with the main-screen tests.

While I am here I want two behaviours pinned down that the title work should not disturb. The first is pinch zoom in the day view. Robolectric has no multi-touch helper, so I need a small builder that makes MotionEvents with one finger per x, all on one line, using pointer properties and the touchscreen source. That needs the InputDevice import. The fingers go down 440 px apart around a centre of 360 and then spread in steps of 40 from 520 to 680 px, with a draw after each move. The scale detector probably only starts once the fingers move past its slop, so the first move at 520 px is the baseline. hourHeight should then end near its first value times 680/520, within 3 px for rounding.

The second is holding a day in the month grid. That test currently holds today, with no events, so it shows nothing about where the agenda list opens. I will hold the 15th of this month, since that cell is always in the grid, and store two timed events on it first, Lunch and Gym. After the hold, selectedDate must equal that day. Once the event list is laid out, the LinearLayoutManager's first visible position must be the first row in eventInfoList whose date is that day. That needs the LinearLayoutManager import.